The export test only exercises a small table window, but the windows people actually export are spectrum windows, which draw their contours in the background and paint from an offscreen image. Nothing checks that exporting a spectrum gives a full-size picture with the contours in it, or what the SVG, PDF, PS and EMF files contain. I want the test to export a 400 × 300 spectrum window showing one peak in blue to PNG, SVG, PDF, PS and EMF. It should check that each file holds that drawing, so that blank or half-drawn exports are caught.

Today exportsATableToFiles builds a toplevel with a table holding two rows, then exports it in svg, pdf, ps, emf and png. Its checks depend on how a table paints. The SVG must contain exactly nine path elements, because FreeHEP turns text into shapes. The EMF, read as UTF-16LE, must contain the cell strings "8.25" and "10.5". The PNG must be 297x32 with white and grey pixels at fixed spots. None of this applies to a spectrum window, and spectrum windows are the ones that matter for export.

For the data I use the same small dataset the copyimage test builds: a 32 × 32 nv_dataset named ds, filled row by row with a Gaussian peak of height 100 centred at column 12, row 20. I put it in a 400 × 300 toplevel and set lvl 5, clm 1.5, nlvls 4 and poscolor blue. With those settings a few contour lines in pure 0x0000ff should appear. The difficulty is that the contours are drawn in the background, so a single export right after draw may catch an empty frame. I loop up to 50 times. Each pass sleeps a growing i*20 ms, runs ".w.s wait" and then the PNG export, and counts pixels that are exactly blue. It stops once more than ten are found. I then assert "400x300 true" as one string, so a failure shows both the size and whether the contours appeared. I considered a single wait with no retry, but the copyimage test uses the same polling pattern, and keeping the two alike is easier to reason about.

Once the PNG shows the drawing, I export svg, pdf, ps and emf from the same window. The window paints from its offscreen image, so the vector formats should hold that image rather than paths. For SVG I look for an image element at 0,0 with width 400 and height 300 and a base64 PNG data URI. I decode it with the MIME decoder, because the data may be line-wrapped, and check that its pixel at (100,100) matches the exported PNG's pixel at the same point. That ties the SVG to the same picture and does not depend on where the contour lines fall.

For PDF I keep the landscape Letter MediaBox check and add "/Width 400" to show the image is embedded at full size. The PS check stays "612 791 setpagesize". Since the EMF now holds pixels and not text, I read it as ISO_8859_1 and check two things: the " EMF" signature at bytes 40 to 44, and a length over 400*300*4, which fits an uncompressed ARGB image of the window.

The failure case stays, renamed to .w.none, with the same "bad window path name" message. At the end I dispose of the .w frame on the EDT and run "nv_dataset close ds" so the dataset does not stay open after the test.

The test still skips when the environment is headless. I add imports for ByteArrayInputStream, Base64, Matcher and Pattern, and a small read helper so each format's file is read in one line with the right charset. The comment at the top and the test name should now describe a spectrum window with one blue peak, so it is clear why the image-based checks are used.